When a local M3U playlist is too big, the error a user sees is hard-coded English ("The playlist is larger than N MB."). Users running the app in other languages still get English. The message should come from the app's string resources so it can be translated like the rest of the UI.

Today LocalPlaylist throws PlaylistTooLarge with a literal English message in two places. The first is the up-front check when the reported size exceeds maxBytes(). The second is inside the copy loop, when the running byte count `copied` passes the limit. Both build the text from `mb`, which is the limit shifted right by 20. I want both throws to read a new string resource, m3u_err_too_large, through `res.getString`, passing the megabyte figure as the format argument. I pass `mb.toInt()` so it matches an integer placeholder in the resource. Routing only these two throw sites through resources keeps the change small. The thrown type and the comparison logic stay exactly as they are.

I need to import the app's R class. I also need to check that `res` is really a Resources handle available in this scope, probably taken from the `context` already in use here. The resource must exist in the default strings file with an integer placeholder, and any translations should carry the same placeholder. A test should trigger each path with a tiny limit: once through the declared size and once through the streamed count. It should assert that the exception message equals the resource formatted with the expected MB value.